On the payment details screen, the toolbar back arrow closes the whole activity at once, while the system back button goes through the view model's back handling. The two should behave the same, so that any back logic the view model applies also runs when the arrow is tapped. Separately, the two redirect effects, redirect form and redirect URL, reach the wrong transfer handlers. Each should reach the other handler, and both places that react to these effects should agree.

Today onViewCreated registers a back-pressed callback tied to viewLifecycleOwner that calls getViewModel().proceedToGoBack(). The toolbar's navigation listener instead calls requireActivity().finish(), and the comment says so on purpose. This skips whatever the view model does on back. That might be stepping back through the flow, emitting an effect or analytics; I haven't confirmed which. I'll point the arrow at proceedToGoBack() too, so both entry points share one path, and update the comment. Calling onBackPressedDispatcher.onBackPressed() would also work, but it depends on which callbacks are enabled. Calling the view model directly is clearer. A test should check that tapping the arrow triggers proceedToGoBack and does not finish the activity.

In the effect collector, NavigateToRedirectForm currently calls onTransferSuccess with action.form, and NavigateToRedirectUrl calls onTransferError with action.url. That pairing is crossed. The form effect should go to onTransferError and the URL effect to onTransferSuccess. The same crossed pairing exists in ActionEventHandler, which dispatches these effects to the fragment, so I'll swap it there too. Otherwise the two dispatch sites would disagree. I should check that each handler's parameter types fit the form and URL payloads after the swap. A test should emit each effect through both dispatchers and check which handler receives it, along with the transaction and providerTarget values.